The apply-filter command chain can run forever. Each time the poll reports a failed status, the chain uploads the source again and re-applies, with no limit. Also, when the first command returns a status other than the one it handles, the chain never gets a result. Re-upload should happen at most once after a failure. Any unhandled status should end the chain with that status, so callers always get an answer.

Right now, in ApplyFilterCmd, when the poll-side command reports statusFAILED, it always adds a new UploadVideoCommand with mOriginalFile. That upload leads to a fresh apply, and that leads to another poll. If the server keeps failing the filter, this cycle never stops. There is a second gap in the first branch, where the first command's status is checked. It handles one condition by queueing an upload and setting the result. Any other status falls through without setResult, so the group probably just stalls with no outcome.

I'll add a per-instance boolean, mUploadedAfterFailure. The first FAILED sets it and re-uploads, and any later FAILED calls setResult(status) and ends the chain. I'm choosing a one-shot flag over a retry counter because the doc in ApplyFilterCmdBase now promises exactly one retry, and a flag matches that. The fall-through branch simply gets an else that calls setResult(status). ApplyFilterCmdBase already has the same two edits with its own flag, so both chains stay in step. A test should check two things. First, two consecutive FAILED polls produce exactly one extra upload and then a FAILED result. Second, an unexpected status from the first command ends the chain with that status.